Analytics identifiers are all nested inside one catch-all AnalyticsEvents holder in the data.events package, so every call site must spell out long qualified names. Callers should use standalone analytics event types from a dedicated events enums package instead, and this search-tabs fragment should follow along.

This fragment tracks a single analytics event. When the user switches to the SAVED search tab, onTabChanged-style handling calls AnalyticsTracker.getInstance().trackEvent with AnalyticsEvents.AnalyticsEvent.SavedSearchSavedTab. It depends only on the nested AnalyticsEvent enum inside the AnalyticsEvents holder. The holder is being split into top-level enums under data.enums.events, such as AnalyticsEvent, AnalyticsEventId and AnalyticsPage. Once that happens the old import no longer resolves, and this file has to move with the rest of the codebase.

All I need is to swap the import to com.cyderix.cyderix.data.enums.events.AnalyticsEvent and drop the outer qualifier at the call site. The constant name stays SavedSearchSavedTab, and the tracking condition stays tab == SearchTab.SAVED, so behaviour should be unchanged. I should check that the new enum keeps that constant and whatever reporting name it carries. A test, if one exists, should confirm that selecting the saved tab still fires exactly that event and no other.